The data-binding entity classes under the circle packages call notifyPropertyChanged with bare integer literals such as 25, 46 or 99 instead of the generated property ids. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any @Bindable property anywhere in the app can renumber it, so setters quietly start notifying the wrong property or none, and the bound views stop updating. The setters in CircleEntity and its nested files class should reference their own properties by name, so that notifications stay correct when the binding set changes.

Every setter in CircleEntity currently stores its value and then calls notifyPropertyChanged with a hard-coded int. Examples are 25 for C_Circle_code, 80 for Files, 92 for Remark and 99 for setUp. The nested files bean does the same, with 41 through 44 for the C_Dynamics_Files fields and 46 for C_Dynamics_code. The getters are marked @Bindable, so the data binding compiler already generates a named id for each of them. Nothing ties the literals to those ids except the numbers having matched once.

That is the root of the fragility. The generated ids come from the full set of bindable names across the module, so adding or removing one property anywhere can shift the rest. When that happens, a literal like 31 no longer means c_Comment_Count. The setter then fires a change for some unrelated property, and the layout keeps showing stale data, with no compile error. DynamicsEntity even carries a comment saying these numbers are the generated ids, which shows that people relied on the assumption rather than on the compiler.

The fix is to import com.ralvonia.app.BR and pass the generated constant for each property. I considered keeping the numbers and adding a comment, or defining local constants. Both would freeze values the build is free to change, so the field on BR is the only thing that follows the generator. Each constant name has to match the name derived from the @Bindable getter. For getC_Circle_code that is c_Circle_code, with the first letter lowercased and the rest kept. The boolean IsUp uses a setUp setter, so I expect BR.up. Files maps to BR.files and Remark to BR.remark. I need to check each getter's exact name against the generated BR before relying on these. If a constant does not exist, compilation fails, which is far better than the current silent mismatch.

The nested static files bean sits in the same file and also extends BaseObservable, so it needs no separate import. Its setters should likewise use BR.c_Dynamics_Files_cate, code, id and url, plus BR.c_Dynamics_code. Some names recur across classes. c_Dynamics_code appears in both this bean and DynamicsEntity, and up appears in both CircleEntity and DynamicsEntity. That is fine, because BR holds one id per name and every class observing that name shares it.

The same replacement has to happen in the sibling entities: DynamicsEntity in the rivercircle package, NewsEntity and CircleCommentEntity in carcircle, and probably other BaseObservable classes that use literals. Otherwise the fragility remains. The now-misleading comment in DynamicsEntity about numbers being generated ids should go. I should also search the project for any remaining notifyPropertyChanged call with a numeric argument.

For testing, a useful check registers an OnPropertyChangedCallback on a CircleEntity and on its files bean. It then calls each setter and asserts that the reported propertyId equals the matching BR field. This pins the mapping, so a future rename of a getter without a matching setter update gets caught. A quick manual check is also worthwhile: toggle the up state and the comment count on a bound circle item and confirm the view refreshes.